The static field on GameCanvas that holds the player is called `stage`. Readers of the collision code in Enemy, Bonus, Bullet and Camera and of the tests take it for the level and misread what these checks do. Give it a name that says it is the player, with game behaviour unchanged.

In Enemy's collision pass, every check is against GameCanvas.stage, which is a Player. The code reads its state (5 and 6), takes its getRect for the overlap test, and calls setState with 5 or 6 (stagger). When staggered, it also sets Player.immuneTimer and Player.accel. So the code is plainly about the player, and the name `stage` hides that. It invites confusion with Camera platforms or level logic. Bonus, Bullet and Camera read the same field for pickups, the bullet spawn point and scroll speed.

I am renaming the field to `player` and not wrapping it in an accessor or keeping an alias. A straight rename keeps every call site a plain field access. That is what the rest of this code does, and it leaves no second name for the same object. All references have to move together: Enemy, Bonus, Bullet, Camera, probably GameCanvas itself, and RulesTest and JobsTest. One leftover reference will fail to compile, and that is the safety net. Behaviour must not change, so the existing tests on stagger (state 6, clipWidth dropping by 40), the jump states and landing should pass unchanged apart from the name.